Our data-layer classes, including the friend repository, check arguments and intermediate results with calls to `vt3.g` and `vt3.f`. The name `vt3` says nothing about what these calls do, so readers have to look them up. These null checks should be written with the standard Kotlin runtime checks, so their purpose is clear at a glance. Behaviour must not change: the same values are checked and the same names and messages are reported. Other classes that use the same helper need the same treatment so the codebase stays consistent.

Every public entry point in `ApiFriendRepository` except `loadFriendRequests` starts with `vt3.g(value, "name")`. That covers the constructor, `sendFriendRequest`, `respondToFriendRequest`, `removeFriend`, `loadFriendsOfUser`, `loadFriendRecommendationList` and the static mapping helpers. The methods that build an Rx chain end with `vt3.f(map, "…")` on the resulting `Observable`. The way they are used says `g` guards a non-null parameter and `f` guards a non-null expression result, but the name `vt3` is unclear. A reader has to trust that reading or go and look at the helper. That makes this code harder to review than it should be.

The fix is to call the Kotlin runtime's own checks directly. Each `vt3.g` becomes `Intrinsics.checkNotNullParameter` and each `vt3.f` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the argument order and the string literals exactly as they are. Those strings include the truncated ones with the ellipsis, such as "pelbezaApiService.sendFrie…Friendship.REQUEST_SENT }", and the "this$0" name used in `handleSendRequestError` and `mapFriendsToUpperLayer`. If those strings change, any logs or assertions that match on them will break. The file needs one new import, `kotlin.jvm.internal.Intrinsics`.

There are other options. I could rename or wrap `vt3` behind a local helper, or use `Objects.requireNonNull`. A wrapper is just one more indirection with a name to learn. `requireNonNull` throws a different message shape, and it cannot tell a parameter check from an expression check. The `Intrinsics` calls match the two-argument shape already in place, so the edit is mechanical and easy to review line by line. I also leave `km0.s(it, 10)` in `mapFriendsToUpperLayer` and `mapRecommendedFriends` alone. It is used to size the `ArrayList` and is outside this task. Its name is unclear too, and it probably deserves the same look later.

The behaviour to preserve is narrow. I am inferring that `vt3.g` and `vt3.f` throw on null with a message built from the name string. I still need to confirm that `vt3` really does what `checkNotNullParameter` and `checkNotNullExpressionValue` do. If it differs, for example in which exception it throws or how it words the message, callers or tests that depend on that will notice. The non-null paths stay the same. `toFriendship` still maps `true` to `FRIENDS` and `false` to `REQUEST_SENT`. `toFriendshipStatus` still ignores the response body. `notFriends` still returns `NOT_FRIENDS` regardless of its input. The error path through `toSendRequestError` still builds a `SendRequestException` from the application code.

The same helper appears in other classes, including `GrammarReviewDataSource`, `StudyPlanRepository` and `ExerciseCorrectionFragment`. In the fragment, `vt3.t("presenter")` and similar calls guard lateinit-style getters. Those map to `Intrinsics.throwUninitializedPropertyAccessException`, and the `return null` after each one stays. I will convert those files in the same pass so no class is left half on the old helper. Once nothing references `vt3`, I can check whether the helper itself is still needed.

Tests should pin down that the checks still fire. Passing null for each constructor argument of `ApiFriendRepository` should fail with an exception whose message names that argument. Passing null `userId` to `sendFriendRequest` or `removeFriend` should fail the same way. The happy paths should still emit the expected `Friendship` values for auto-accept true and false, for accept true and false, and for removal. A send error with a known application code should surface as a `SendRequestException` carrying the cause from `SendRequestErrorCause.Companion.fromApi`.